When a player leaves the game screen during the 5-second "get ready" countdown, that countdown keeps running and can still start a round and reach game over after the screen is gone. Once time is up, a swipe or a green/red flash still in progress can still change the round's results. The alarm sound is also never freed. Leaving should stop everything, and nothing should count after time's up.

Right now `onDestroy` cancels only the round `timer`. The ready countdown in `getReady`, the one-second flash timers in `correct` and `pass`, and the two-second timer in `gameOver` are all fire-and-forget `CountDownTimer`s with no reference kept, so none of them can be stopped. If the fragment is removed mid-countdown, the countdown's finish probably still goes on into the round and later `gameOver`. After time's up the swipe listener on `gameContainer` is still attached, and a flash that is already running still finishes and probably records its word. The `mediaPlayer` is never released. I'll keep the latest short-lived timer in one `countdown` field, since only one of them runs at a time. `onDestroy` then cancels it along with `timer` and releases `mediaPlayer`. At the start of `gameOver` I'll cancel any running flash, hide `actionContainer`, show `gameContainer`, and clear its touch listener before starting the final timer.

For tests, I'll fold the old first-word test into the countdown test so it checks `words[0]` after the round starts. The results test gets a swipe after time's up and must still show exactly two entries. A new test removes the fragment during the countdown and idles well past the round length, which must not crash.